The governor list misspells the "interactivex" CPU governor as "interactivec". Users browsing governor explanations see a name that matches no real governor, and looking up the actual interactivex governor fails to find its entry. The list should show the correct name.

GovernorName is a public static final String array of governor names. The comment just above it warns that an index past the end of the shorter array throws ArrayIndexOutOfBoundsException. So this array is probably indexed in parallel with another array, likely the explanation texts. The ninth entry reads "interactivec", a typo for "interactivex". The list already pairs "lionheart" with "lionheartx" and "hotplug" with "hotplugx", which backs up the x suffix. If any code matches a kernel-reported governor name against this array, the typo means interactivex never matches.

The fix is to correct the string in place. I must not reorder, insert or delete entries, because the parallel array depends on position. Changing only the string keeps the length and every index the same. I still need to check that the description at the same index actually describes interactivex, and search the project for other "interactivec" spellings. A test should assert that the name at that index is "interactivex" and that both arrays still have the same length.